The DI factories and component refer to the dependency-injection runtime and the event bus through short, unclear names such as b.a.b_2, b.a.d_2.a and com.c.a.b_2. Nobody can tell what these factories implement or call. They should use the real Dagger and Otto names so the code is readable and maintainable.

SearchManagerFactory implements b.a.b_2. Its get() asks JalterenCore.getSearchManager() on every call and passes the result through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message identifies the call as Dagger's Preconditions.checkNotNull. The interface is Dagger's Factory, and the doc comment's b.a.a_2.a is DoubleCheck.provider. I will use the fully qualified names dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I won't add imports, which keeps each file's edit small and makes it obvious which library is meant. I will also update the comment and the create() return type to match. The behaviour stays the same: one lookup per call and the same null check and message.

The same renaming has to happen across the sibling factories and ApplicationComponentImpl. There, b.b_2 becomes dagger.MembersInjector, b.a_2 and b.a.a_2.b become dagger.Lazy and DoubleCheck.lazy, and com.c.a.b_2 becomes com.squareup.otto.Bus with ThreadEnforcer.ANY. I still need to check that nothing else refers to the old names. A test should build the component and confirm that a null from JalterenCore still throws with that message.